Callers of getInfo() on carriers and ships have to cast the result to AssosiatedObjectInfo or ShipInfo before they can read the association. These casts clutter the code and bypass compile-time checks. getInfo() should return a type that already exposes getAssociation(), so no casts are needed.

Today Weapon.activate() casts carrier.getInfo() to AssosiatedObjectInfo before calling getAssociation() and passing the result to battleContext.getShipReloadTimeBonus. ShipBrain.getEnemies() casts ship.getInfo() to ShipInfo in the same way. The casts are needed because getInfo() returns a more general info type. A wrong cast would only show up at runtime.

Weapon is already parameterized on C extends AssosiatedSpriteGameObject<?>. The cleaner fix is to make the info type generic on AssosiatedSpriteGameObject and Ship, so that getInfo() returns an associated info type. The other option is a helper that hides the cast, but that keeps the unchecked downcast. Most of the work is in those object classes and their subclasses, which still need a look. After that, the two call sites just drop their casts and the now-unused AssosiatedObjectInfo and ShipInfo imports.

Behaviour should not change. The reload-time bonus and the enemy-list selection must stay identical, and compiling the call sites without casts is the main check. A test could confirm that activate() still subtracts the association's bonus times baseRechargeRate from baseRechargeRate, and that getEnemies() returns enemy ships for an ALLY ship and ally ships otherwise.